The home page's people widget stops fetching for good once a request fails or returns an empty list. After that, refreshes send nothing, so the section stays blank or out of date until the app restarts. Every refresh after a failed or empty reply should ask again, so the people can show up once the server has them.

Today `getData` sets `requesting` and sends nothing while it is set. Only `onDataRefresh` clears it, and only for a 3046 reply with a non-null bean whose list is non-empty. `onReceiveError` just returns true. So an error, a null bean or an empty list leaves the flag stuck, and every later refresh is blocked. I will clear `requesting` in `onReceiveError` and at the start of the 3046 case, before the null check. Clearing it only on success is the cause of the bug. Special-casing empty versus null would just add more paths that can leak. An empty list still must not replace what is shown or move `lastRefreshTime`, so only the flag reset moves.

The same pattern exists in the older home's people widget for reply 3049 and in `GuessYouLikeWidget` for reply 3047, so those need the same reset and updated comments. A test for each people widget should make the first reply an error or null, make the second an empty list, and then check that the third refresh still requests and shows the first person's name.